The Radio39882 track-info callback still carries placeholder parameter names like paramRadio39882, paramAudioItem and paramTrackInfo, which hide what each value means. Rename them to descriptive names consistent with the sibling listener and runnable classes. Behavior must stay exactly the same.

Radio39882TrackInfoCallback takes the owning Radio39882 and an AudioItem in its constructor, stores them in the radio and item fields, and in onTrackInfo fills the radio's trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. The artist, album and year come from the TrackInfo when it is non-null. The logic is fine, but names such as paramTrackInfo read like placeholders. I'm renaming the constructor parameters to radio and item, so they shadow the fields and the assignments need this. qualifiers. I'm renaming the callback parameter to info, which matches the naming I'm using in the Radio39882 and Radio39883 listener and runnable classes.

This is a pure rename. The same fields are assigned in the same order and removeDialog(3) is still called. Nothing changes in the else branch or anything past it. The one real risk is a missed this., which would turn a field assignment into a self-assignment and leave the final radio field unassigned, so the class would not compile. So compiling the class would catch it, since both radio and item are final fields.